The search dialog D_Search, like several other activities and dialogs in the app, still casts every findViewById result to its concrete view type: TextView, EditText, CheckBox, ImageView, Spinner and ViewFlipper. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view setup code, and lint flags them as warnings. The goal is to remove the redundant casts in this dialog and in the matching screens so setup code reads cleanly. Behaviour must stay exactly the same.

Right now initViews in D_Search looks up every view with an explicit cast, for example searchFlipper as a ViewFlipper, titleView as a TextView, and searchEdit, timeEdit and ingredient1Edit through ingredient8Edit as EditText. The checkboxes for title, ingredients, steps, time and hardness are cast the same way, as are their type-2 counterparts. The two ImageViews for adding and removing ingredients are cast too. A reused local TextView T is reassigned many times, each time with a cast, only so its typeface can be set. setupHardnessSpinner and setupHardnessType2Spinner cast to Spinner as well.

The casts exist because findViewById once returned a plain View. That changed when the framework made it generic with the signature `<T extends View> T findViewById(int)`. Since then the target type is inferred from the variable or field being assigned, and the cast adds nothing. These are redundant-cast warnings and noise, not a behaviour problem.

My approach is to delete the cast on every such assignment and leave the call and its target alone. The declared types of the fields and locals drive inference, so each lookup still yields the same concrete type. I'm not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is only to drop dead syntax.

A few edge cases need care. The reassigned T works because every assignment targets a declared TextView, so inference resolves to TextView each time. Some ids, such as advse_btn_search, are assigned to T even though the name suggests a button. This works as long as that layout element is a TextView or a subclass such as Button. Inference changes only the compile-time type, and a wrong type would fail at runtime with or without the cast, so behaviour is identical either way. Where a result is used inline without an assignment, such as the row click listeners on advse_ll_ch_title, no cast exists, and setOnClickListener on View still resolves fine. The anonymous ArrayAdapter subclasses in the spinner setup are untouched.

The same cleanup belongs in the sibling classes that share these patterns. AdvancedSearchDialog has the same initViews and hardness spinner setup. Ac_Ospic, Ac_Favs and Ac_Recipe also cast findViewById results, including lookups on an inflated comment view via comment_view.findViewById. View.findViewById is generic too, so the same removal applies there. Other files probably need a sweep as well. I should confirm that compileSdk is high enough that the generic signature is available, since the removed casts would otherwise cause compile errors. A custom type like QuabeMexAutoLinkTextView or CIMG3 still infers correctly from its declared local.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly, with the redundant-cast lint warnings gone, and that opening the search dialog still works as before. Both flipper pages should render with the custom typeface applied, the title, ingredients and steps checkboxes should toggle from their rows, and the two hardness spinners should populate with their three options. A smoke test that inflates D_Search and asserts each field is non-null and of its expected type would pin down that no lookup was mistyped.